The HTTP response handler classes in the leaderboard screens have names that say nothing about their purpose, such as newData1, Data and Data1. Readers cannot tell which request each one answers without digging through the code. I want each handler to have a name that says what it handles: the level submission, the leaderboard fetch, or the stored static board. Behaviour should not change.

In Activity_Leaderboard, SendData posts the name, token, package name and level with a newData1 handler, and ReciveData posts the package name with a Data handler. Both are inner classes extending AsyncHttpResponseHandler. The same newData1 name shows up in another screen's SendData. SplashActivity and FourPicActivity each have a Data1 that fetches the board, and FourPicActivity's comments say Data1 stores the result under "static_board". The names are unclear and don't match across files, so I'm renaming them by role. The submit handlers become SendDataHandler everywhere, the fetch in this activity becomes LeaderboardHandler, and the handlers that fill "static_board" become StaticBoardHandler.

These are inner classes that are only instantiated at the call sites I'm editing, so this is a rename with no logic change. The URLs, params and callback bodies stay as they are. Javadoc and inline comments that name the old classes need updating too, including the FourPicActivity comment about "static_board" and the ReciveData doc here. Before finishing, I still need to check the project for any other references to the old names. There's nothing new to test beyond confirming that the build compiles and that both requests still reach their handlers.